The command line tooling cannot yet describe or set several common core preferences: showing internal versions, Passport Advantage, searching for updates, SSL nonsecure mode, preserving downloaded artifacts, import, license auto PEK, and which log levels are shown. The new command line parsing and operations also lack user-facing text for a missing parameter, the help header, and unknown preferences. Users need localized labels, descriptions and error messages so these preferences and command-line errors are understandable.

Today the Messages class, an NLS subclass, declares externalized strings for existing preferences such as the read timeout, then the repository messages. The preference constants interface is about to define new PreferenceTag entries, including DISPLAY_INTERNAL_VERSION, PASSPORT_ADVANTAGE_ENABLED, SEARCH_FOR_UPDATES, SSL_NONSECURE_MODE and the ShowInformationLog, ShowNoteLog and ShowWarningLog tags. Each tag takes a label and a description taken from Messages. The new ACmdLine reports a missing parameter through Messages.CmdLine_Missing_Parameter, using NLS.bind with the command word. None of these fields exist yet, so the code cannot compile until I declare them.

I follow the existing pattern of a Label/Desc pair for each preference, placed right after the read-timeout pair. I also add the command-line and operation strings: CmdLine_Help_Header, CmdOp_Unknown_Preferences, the common-settings error about which non-admin user can run IM, the strict-fragment context message, and PasswordKey_KeyWasNotSetByTheUser. NLS fills static fields by matching names against the bundle, so the messages.properties file needs a matching key for every new field. I still need to check that those keys are added, or NLS will log missing-message warnings at runtime. Prefs_ShowErrorLogLabel/Desc probably go with a ShowErrorLog tag. A useful test loads Messages and asserts that each new field is non-null. It should also check that the missing-parameter message names the offending command word.